The popup wiring in ClickDispatcher uses unclear field names. It reads the options through `popupBuilder.options` and hands them to the popup via a field called `a`. Other click handlers in the app are moving to the descriptive `popupInfo` name on both XPopup.Builder and BasePopupView. This file should use the same names, so the blogger and movie detail popups still get their dismiss, shadow and destroy settings and the code stays consistent and readable.

Today, in two branches, ClickDispatcher builds a fresh XPopup.Builder, reads its option object through `popupBuilder.options`, and sets `autoDismiss`, `isDestroyOnDismiss` and `hasShadowBg` on it. It then assigns that object to the popup's field `a` before calling `show()`. One branch does this for a BloggerDetailBottomPop and the other for a MovieDetailBottomPop. The name `a` says nothing about what it holds. The same options-then-`a` pattern sits in other handlers such as FilterItemClickListener, MovieFilterListener, OutfitHomeClickListener and TaggedCallback, and they are all being switched to `popupInfo`. So I'm making this file agree with them: read `popupBuilder.popupInfo` and assign to `popupInfo` on the BasePopupView. I'm not adding a wrapper or setter, since the other sites use direct field access too.

The option values and the build-per-click, destroy-on-dismiss behaviour stay exactly as they are. Only the field names change. The field renames on XPopup.Builder and BasePopupView themselves live elsewhere, and every remaining reader of `options` or `a` has to move in the same step or the build breaks. That includes files I haven't listed, which still need a check. A test should open both detail popups and confirm that the shadow background, auto-dismiss and destroy-on-dismiss settings reach the shown popup.